Map styles that set invert lightness don't take effect. The styler sends this flag to JavaScript under the key "invertLightness", but the map's styler expects "invert_lightness", so the flag is silently ignored. Styles using it should actually invert lightness on the rendered map.

In MapTypeStyler, each field is a property object that carries the key under which its value goes to JavaScript. The class comment already warns that renaming a key string changes what the map receives. invertLightnessProperty is built with the key "invertLightness", which follows the camelCase convention of the Java accessors. The map's styler reads this option in snake_case, as "invert_lightness", so the value set from Java never reaches it. The fix is to change only the key string and keep the field name and accessors, so callers are unaffected. I should also update the example key in the class Javadoc to match.

Sibling classes such as StreetViewPanoramaOptions had the same kind of key mismatch, so this is probably part of a wider audit. The remaining styler keys (gamma, lightness and the others) are probably worth checking against the map API too. A test should pin down the key that reaches JavaScript when invert lightness is set: it must be "invert_lightness" and not the camelCase form.